The icon list adapter still uses the untyped delegate adapter API. It receives its item as Any and its view holder as RecyclerView.ViewHolder and force-casts them, and its payloads are loose Any? values. It also reads the preview from the icon's items field, which no longer fits the icon model's naming. The adapter should plug into the typed delegate adapter with real IconView and IconViewHolder types, and take its preview from the icon's thumbnails. That way the compiler catches mismatches instead of the casts failing at runtime.

Right now IconListAdapter extends DelegateAdapter with only IconView::class.java. Its bindViewHolder gets item as Any and holder as RecyclerView.ViewHolder, with payloads as List<Any?>, and starts with two unchecked casts. The other delegates are moving to a DelegateAdapter that is generic over the item type and the holder type, with payloads typed as DelegateAdapterItem.Payload, so this adapter has to follow. I'll declare it as DelegateAdapter<IconView, IconListAdapter.IconViewHolder>. That lets bindViewHolder take IconView and IconViewHolder directly, and the casts go away. createViewHolder can keep returning RecyclerView.ViewHolder. Naming the concrete holder here, instead of RecyclerView.ViewHolder as ModelItemDelegate does, is worth it because the binding code needs holder.binding.

The preview now comes from item.thumbnails[0]. The behaviour stays the same: only the first entry counts, an empty list still throws there, and a missing URL becomes an empty string, which then turns into a null fetch. I'll update the comment to match. IconView presumably renames items to thumbnails somewhere else, and that needs checking. A test should bind an IconView with a thumbnail that has an image URL, one whose image is null, and confirm what happens with an empty thumbnails list.